The create-portlet preference converter hard-codes the XML tag names "name" and "value" as string literals in two places when it scans preference documents for entity-definition entries. Other code in the preference conversion hierarchy probably already uses shared constants for these tags. The converter should use the same shared definitions so that the tag names live in one place and cannot drift.

Two methods in CreatePortletConvertPref parse the preference XML. One strips out entity-definition content. The other checks whether the entity definitions contain any keys to be removed. Both call getElementsByTagName("name") on the document, find the node whose text equals PREF_NAME_ENTITY_DEFINITIONS, and then call getElementsByTagName("value") on its parent Element. The literals duplicate tag names that are probably already defined as XML_NAME and XML_VALUE, likely inherited from DataImportConvertPreferences. I still need to confirm where those are declared and that they hold exactly "name" and "value". If they don't, this swap would quietly stop matching any nodes.

I will replace all four literals with those constants and leave the rest alone: the null checks on prefDoc and nodes, the comparison against PREF_NAME_ENTITY_DEFINITIONS, and the iteration over valNodes all stay as they are. I am not adding local constants, because that would create a second source of truth, which is what this cleanup is meant to remove. No other file needs to change. Behaviour should be identical, so the test I want is a regression one. It should feed a preference document that has an entity-definitions name with several value children through both code paths, and assert that the same entries are found and removed as before. It should also check that a document without that preference passes through unchanged.